The dependency-injection factories for the search-history use cases take their inputs through a custom DataStore wrapper type. They should use the standard javax.inject Provider instead, so they fit Dagger's normal wiring. The goal is for the graph to wire cleanly without adapters around the custom type.

Today SearchHistoryStorageFactory implements Dagger's Factory<GetSearchHistoryUseCase>. It stores a DataStore<SearchHistoryPrefs> from providers.DataStore, and both its constructor and its static create take that type. Dagger hands factories javax.inject.Provider instances, so whatever calls create has to supply the custom DataStore type rather than a plain provider. I'm switching the field, the constructor and create to Provider<SearchHistoryPrefs>. The class comment already describes get() as reading the provider on each call and creating a new use case, which fits Provider's contract. I'm not adding a bridge from Provider to DataStore, because that would keep the wrapper alive for no benefit.

The sibling factories need the same edit: SearchHistoryAdapterFactory, SearchHistoryProviderFactory, ContextFactory, EntryViewModelFactory and AppRepositoryFactory. The component that calls these create methods probably needs updating as well, so I'll check every call site. A test should build SearchHistoryStorageFactory from a Provider stub and confirm that each get() returns a distinct use case.